ChatActivity has leftover clutter. The failure callback of one network request creates a Gson object that is never used, and that is the only reason the file imports Gson. The cleanup should remove this dead code without changing how request failures are handled or shown to the user.

In the onFailure callback for the Call<ErrorResponse> request, the code builds a new Gson instance, dismisses progressDialog, and shows t.getLocalizedMessage() through AppUtils.INSTANCE.showWarningToast. The Gson object is never read in that method, so it costs an allocation on every failure and suggests error-body parsing that never happens. If nothing else in ChatActivity uses Gson, the com.google.gson.Gson import exists only for this line, and both can go. I won't add real parsing of the error body here, because a failure callback carries a Throwable rather than a response body, so Gson has nothing useful to work on.

After the cleanup the failure path still dismisses the dialog and then shows the toast, in the same order. Before deleting the import I still need to check the rest of the file for any other Gson reference, or the build will break. Other files in the project may drop the Gson dependency too, so I should check the Gradle dependencies are still consistent. A test only needs to confirm that a failing call still dismisses the dialog and shows the warning toast.